In the home-visiting student list, a slow reply to an earlier request can arrive after a newer one, for example after a fresh search or a refresh. The screen then shows stale or mixed rows. Only the latest request's results should ever update the list.

Right now getData builds its params from the trimmed search text, with ten rows per page, and sends the request. The onSuccess callback applies whatever comes back. On page 1 it clears the list first, so a refresh replaces the rows. Nothing ties a reply to the request that is current. If the user changes the search or pulls to refresh while an older request is still in flight, the older reply can land last. It can then clear or append rows that belong to a query the user has already left behind, and it probably moves page too.

I'll keep a requestSeq counter on the activity. Each getData call bumps it and captures the new value in a final local. onSuccess returns early when that captured value no longer matches the counter. This is simpler than trying to cancel the HTTP call, and it needs no change to the request code. A test should fire two requests, let the first reply arrive after the second, and check that the list and page reflect only the second reply.